The list-item binding code in our fragments is littered with explicit `(Object)` casts on every text value passed to the item holder's `setTextById`, and on `IosAlertDialog.setData`. Examples are the group and friend request lists, the activity list and the takeout order list. The casts add nothing a reader can use and make simple "set this label" lines harder to scan. I want those calls to pass their string values plainly. The text shown for each message status, activity and order must stay exactly as it is today.

In NewGroupFrag's item binding, every label goes through `itemHolder.setTextById` with its value wrapped in `(Object)`. That covers the apply-to-join message, the "accept" label for BEAPPLYED, the greyed status texts for BEAGREED, AGREED, REFUSED, BEREFUSED and APPLY, and the BEINVITEED branch that swaps tv_msg for the "你已加入群" line. The values are all `String`s, from `getString(...)` or `String.format(...)`. Nothing in these branches depends on the static type being `Object`. The cast is just noise repeated on every line.

The same pattern shows up in the parent NewFriendsFrag, in ActivityFrag and in TakeoutOrderFrag. The casts are also used in the `onPrepareDialog` call to `IosAlertDialog.setData`, and probably in more fragments. Fixing only this file would leave the codebase inconsistent, so I'll strip them wherever they wrap a plain string argument to these holder and dialog setters. Other calls in these methods pass a non-string value, like `map.get(...)`, or use a cast for a real reason, like `(Drawable) null` for `setBackgroundById`. I'll leave those alone. That null cast likely picks an overload, so removing it could make the call ambiguous or change which method runs.

The one real risk in dropping a cast is overload resolution. If `setTextById` or `setData` has both an `Object` overload and a `CharSequence` or `String` overload, an uncast `String` would now bind to the more specific method. That method might format or treat nulls differently. I still need to check the holder and dialog signatures. If there is only an `Object`-typed parameter, behaviour is identical and this is a pure readability change. If there is a narrower overload, I need to confirm it ends up setting the same text. In NewFriendsFrag's tv_msg, the conditional now has two `String` branches instead of two `Object` ones, so its type becomes `String`. That falls under the same check. A null `getReason()` is still routed to the default string before it reaches the setter.

Edge cases stay as they are. `String.format` with a null group name still renders "null". ActivityFrag still parses timestamps with `Long.valueOf(String.valueOf(...))`, and its `is_join`/`by_me` `equals` checks and the TakeoutOrderFrag status switch are unchanged. I'm not touching any of that here. This is only about the argument casts.

For verification, a test should bind a NewGroupFrag item for each InviteMessageStatus and assert the exact tv_status text and, for BEINVITEED, the tv_msg text. It should do the same for the friend list, including a null and a non-null reason, and for the takeout order status labels. The point is to prove the rendered strings are unchanged. A compile of the whole module also confirms that no call became ambiguous once the casts are gone.